The "Payment Error" illustration accessor calls group and trace helpers whose names are cryptic (N, H, l). It also gets its Painter and resource loading from packages outside Compose. It should call the standard Compose runtime and UI APIs directly, like the other icon and illustration accessors, so that it compiles against real Compose and can be read and maintained.

Right now getPaymentError opens a keyed group with composer.N(1564110144) and starts a trace with ComposerKt.l, passing the location string first. It loads the drawable through DrawableResources.painterFor(composer, id) and closes the group with composer.H(). Its Painter type is imported from a bare graphics package. These names don't match the Compose API, and sibling accessors such as Error400 and EmptyPage are moving to the real calls at the same time. So I'm using startReplaceGroup/endReplaceGroup, traceEventStart/traceEventEnd, androidx.compose.ui.graphics.painter.Painter and PainterResources_androidKt.painterResource.

The argument order matters. traceEventStart takes the key, changed, dirty and then the info string. painterResource takes the resource id, then the composer, then the changed flags, which I set to 0. The group key and the trace key must both stay 1564110144. The trace start and end keep sharing the same isTraceInProgress guard. There is no early return, so endReplaceGroup still runs on every path. The comment that names the closing call has to be updated. A test should check that the painter for resource 2131231749 loads inside a balanced group.